On the device settings screen, if a request fails, nothing happens. The progress dialog stays up and the user gets no explanation. When these requests fail, the dialog should close and the user should see an error message, using the server's error code where one exists.

DeviceSettingPresenter has two subscriber callbacks whose onError bodies are empty. A failed request is therefore dropped silently. The progress dialog that was shown for the request is never hidden, and the user is stuck behind a spinner with no feedback. I want each onError to call view.hideProDialog() first and then view.showToastInfo(...) with an error code. If the throwable is a BusinessException, I pass its errorCode. Anything else, such as a network or parsing failure, gets -1. That means importing BusinessException.

I am putting the same two lines in both handlers rather than writing a shared helper. The second handler sits in a separate anonymous subscriber, so inlining keeps the change small. I should still check that showToastInfo(int) maps -1 to a sensible generic message, and that the view is still attached when onError fires. A test should push a BusinessException and a plain exception through each path. It should then verify that the dialog is hidden and that the toast receives the business code in the first case and -1 in the second.